Title text in data-binding views is set through our own TextBindingAdapter helper. The helper is split across two packages and has a setText and a setTextIfChanged variant. We want every binding to set text the same way, through the standard androidx data-binding text adapter, so the custom helpers can go.

In PhotoPickerItemBindingImpl, the title is written in executeBindings whenever bit mask 14 of the dirty flags is set, and it goes through adapters.TextBindingAdapter.setText(titleView, string). Other binding classes do the same job in slightly different ways. Some import adapters.TextBindingAdapter, some import bindingadapters.TextBindingAdapter, and some call setTextIfChanged. The goal is one consistent path. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists and probably skips unchanged text itself, so I point this file at it. A new shared wrapper would keep a custom layer we are trying to remove. Only the import and the single call change. The dirty-flag condition stays as it is, and so do the done-button enabled state and the click listener.

The same swap has to happen in every other binding that uses either TextBindingAdapter. After that, both helper classes should be checked for leftover references before anything is deleted. A test should bind a null title and then a real string, and check that the titleView text clears and then updates. A rebind with equal text should leave the view unchanged.